The brownout and backoff paths in the save pre-select meals request build their mock error responses with unclear HttpStatusCode calls, O() and S(). These should be replaced with the standard Ktor status constants, so the synthesized errors carry a recognizable status code and match the rest of the data sources.

Right now, when brownout is enabled, SavePreselectMealsAirlineRequest returns early. It builds an AirlineResponse with HttpStatusCode.O() and a 503 error body. When the backoff check trips, it logs a BackoffException and builds another mock response with HttpStatusCode.S(). It is unclear what status those helpers produce. Nobody reading the code can tell which code the caller gets, and the calls don't line up with the stock Ktor companion constants. The brownout body already says errorCode 503, so the fitting status is HttpStatusCode.ServiceUnavailable. The backoff case means the client is being throttled, so TooManyRequests fits.

Other data sources (concierge, profile, return/onward date, and others) get the same swap. I'm keeping them uniform rather than inventing a shared helper. The error body strings stay the same, including the 503 text in the backoff case. A test should check the status on each path and that ErrorResult still parses the NetworkError body.